When the start-up walker finishes a screen that was opened for a result, it sends the result to the screen it remembered as the caller when the screen was launched. That remembered reference is a second record kept beside the screen stack, and the two can fall out of step. The result should instead go, as on a device, to the screen the user returns to, with the same request code. The walk should stay faithful to the back stack and keep less state.

Today the walker keeps a deque of live screens and, for each screen launched with a non-negative request code, a map entry holding both the launching activity (`top` at that moment) and the request code. When finished screens are popped from the top of the stack, the stored activity gets `callOnActivityResult` unless it is itself finishing. The stack already encodes who started whom, since each newly launched screen is pushed straight on top of the one it came from. Keeping a separate caller reference duplicates that and can drift from it. It also holds an extra activity reference for no gain.

I'll shrink the map to store only the request code and take the caller from `stack.peek()` right after popping the finished screen. That screen is the one it stood on, which is what Android does. The result is still sent only when a request code was recorded, a screen remains beneath, and that screen is not finishing. If several screens finish together, the loop keeps popping. A caller already finishing gets no result, and the next pass of the loop pops it. A screen launched without a request code still gets no result. When the stack empties, the peek returns null and nothing is called.

A test should check three things. A child started for a result and then finished hands its result code, intent and the original request code to the screen directly under it. A child started without a request code triggers no callback. A finishing parent receives nothing. The list activity test refactor elsewhere is separate and does not bear on this.